The generated binding for view_order_tracking_current_error, like the other binding classes across the components, account and home modules, implements an interface named ParcelListHelper and looks up child views through e_2.h from a com.bumptech.glide package. Both names are unclear and unrelated to view binding, and the interface sits in different packages from module to module. These bindings should follow the standard AndroidX view binding contract and child lookup, so any code expecting a ViewBinding can use them.

Today bind walks the five children (bottomLine, description, dot, title, topLine) inside a labeled missingId block. For each one it sets id, fetches the view with e_2.h(rootView, id), casts it to ImageView or TextView, and breaks out on null so that id names the first missing view. The lookup helper and the ParcelListHelper interface are what make the class awkward. Their names say nothing about views, and the interface comes from a binding package here but from a viewbinding package in other modules. I could rename the helper and interface in place. But androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById, which probably do the same child lookup, so I import those and implement ViewBinding directly rather than keep a private copy.

The labeled-block control flow, the order of checks and the explicit casts all stay the same. So a missing view still reports the first absent id, and a view of the wrong type still throws ClassCastException, as the comment on bottomLine says. getRoot returning ConstraintLayout still satisfies ViewBinding as a covariant return. The same swap is needed in every sibling binding (ViewOrderTrackingPreviousNextBinding, CardButtonBinding, ViewCardChipsBinding, both bottom-navigation item bindings, ViewFilterChipsBinding and others). Each module probably needs the viewbinding dependency in its build, which still needs a look. A test should inflate the layout and confirm that bind fills all five fields and that the result is a ViewBinding whose getRoot is the root. It should check that removing one child makes the failure name that id, and that a wrong-typed child still throws ClassCastException.